On devices that have no mobile radio, such as Wi-Fi-only tablets, the network state receiver crashes whenever a connectivity change arrives. The system returns no info at all for the mobile network type, and the receiver uses that info without checking it. The receiver should treat a missing mobile network as not connected and keep broadcasting the network action as it does on phones.

In `NetWorkStateReceiver` the handler gets `NetworkInfo` for `TYPE_WIFI` and `TYPE_MOBILE` from the `ConnectivityManager`. It then calls `isConnected()` on both in each of three branches: both connected, only Wi-Fi connected, only mobile connected. Each branch sends the same local broadcast `com.dalvadex.shangm.action.ACTION_DALVADEX_NET`, and anything else falls through to the final else. `getNetworkInfo(TYPE_MOBILE)` returns null on hardware with no cellular support. The first condition that reaches `mMobileNetworkInfo.isConnected()` then throws a NullPointerException before any branch is chosen, so the receiver crashes on every connectivity change.

The fix I want is to read "mobile connected" as "mobile info is non-null and connected" in all three conditions. A null mobile info then behaves exactly like a disconnected mobile network, and the branch structure and broadcasts stay as they are. Pulling that check into a local boolean would be tidier, but replacing the three expressions in place keeps the change small. `mWiFiNetworkInfo` gets the same call without a guard. Whether it can be null on some devices probably needs a look, but I'm leaving it alone here. A test should give the receiver a null mobile info. With Wi-Fi connected it should send the broadcast without throwing. With Wi-Fi disconnected it should reach the final else.